The sign-up/verification popup's web view lets insecure http subresources load into https pages, so script served over plain http could end up talking to the page's native bridge. Its link handling is also wrong: every URL the page navigates to is loaded inside the popup, including tel:, intent: and other non-web schemes, which should be handed to other apps instead. On a device with no matching app and no store, opening such a link can crash. Non-web links should go to other apps, be quietly dropped when nothing can handle them, and leave the popup open.

Right now the popup's WebViewClient calls view.loadUrl(url) first in shouldOverrideUrlLoading, before it checks URLUtil.isNetworkUrl or isJavaScriptUrl. A tel: or intent: link is therefore loaded into the web view and then also handed off to an external activity. The ActivityNotFoundException fallback opens market://details for the intent's package, but nothing catches the case where no store is installed, so that second startActivity can crash. Both the main view and the child view made in onCreateWindow set MIXED_CONTENT_ALWAYS_ALLOW, which is how http scripts reach the HTMLOUT bridge on an https page.

I'll move loadUrl inside the network/JavaScript branch so that only web URLs stay in the popup. The market fallback goes into its own try and still returns true, so the link is dropped and not loaded. Both web views switch to MIXED_CONTENT_COMPATIBILITY_MODE. That is better than NEVER_ALLOW, because passive content like images keeps working on pages we don't control while active mixed content is blocked. onCreateWindow should also call closeNewWebView before creating a new child, so a second window doesn't leak the first one. AtvWeb has the same unguarded startActivity calls for vnd.youtube, sms, tel, mailto and market, and it gets the same mixed-content change, so I'll fix it alongside.

Tests need to check the mixed-content mode on the popup's web view. For a tel: link they should check that shouldOverrideUrlLoading returns true, that the started intent carries the tel: Uri, and that the last loaded URL is still the https page. With checkActivities(true), an intent: link for an uninstalled package must still return true and leave the dialog open, which covers the case with no store.